The utility that checks whether a PSI element is a call with a specific command only takes a single exact command name. Callers that must accept any of several names, or a pattern of names, cannot use it. They have to repeat the call and block-call unwrapping themselves. A way to check the command against an arbitrary condition is wanted.

Today `isCallWithCommand` in `RubyPsiUtil` unwraps an `RBlockCall` to its inner call. It then requires an `RPossibleCall` whose `isCall()` is true and compares `getCommand()` to the given string with `command.equals(...)`. Because it compares to one string only, any caller wanting a set of names or a prefix match has to call it several times or rebuild the block-call unwrapping. I plan to add an overload taking a `Predicate<String>`. The existing string version will delegate with `command::equals`, so its behaviour and signature stay the same for current callers.

One edge case matters. The old code called `equals` on the given string, so a null command simply returned false. A predicate could throw on null, so I check for null before calling `test`. Tests should cover a block call, a plain call, a non-call element, a null element, and a call with a null command.